The poll service leaks resources. After each fetch from the server, whether it succeeds or fails, the HTTP client's connection manager is never released. The alarm-restart path also leaves database cursors and the database helper open, including when it returns early because no alarm exists. Repeated polling and reboots probably build up open connections and cursors. Every path through these routines should release what it opened.

In the poll routine I create an httpClient, read the response, and close only the inputStream. On success the connection manager stays alive. In the catch block for eHttpGet I log, track the event, and close the cursor and alarmDatabaseHelper before returning, but the client is never shut down. I want to call httpClient.getConnectionManager().shutdown() on both paths: right after inputStream.close() on success, and next to the cursor cleanup on failure. I'm not moving this into a single finally block, because the existing style closes resources per path before each early return, and following that pattern is the smaller change here.

The restart routine opens alarmCursor and then a resources cursor from databaseHelper.queryResources(). When pollAlarm is null it logs "No alarms found, can't restart" and returns with both the cursor and the helper still open, so that early return needs to close them. On the normal path I close alarmCursor once it is no longer needed, and I close cursor and databaseHelper after the resource loop and before the alarm intent is built. Nothing after that point should still read from the database, but I should check. A test would drive both the empty-alarm path and the normal path and confirm that restart still schedules correctly.